The suspend-lambda class that animates scale updates is hard to read. Its boolean field is called `stop`, but it really records that the body has already begun and handed control to `state.run`, so the name suggests the opposite of what it tracks. The `invoke` parameters are opaque `p1`/`p2`, and `create` copies fields into locals for no reason. I want the names to say what they mean and the code to be simpler, with no change in behaviour.

At present `invokeSuspend` reads a flag named `stop`. It sets that flag to true just before calling `state.run(update, callback, this)`, so that a later resume only checks the result and finishes. The flag therefore means "the body has started", not "stop". The explanatory comment repeats the misleading name. I want to rename the field to `started` throughout: the declaration, the local copy at the top of `invokeSuspend`, the assignment, and the comment. The existing checks and the precondition message stay exactly as they are. This is a rename only, so the control flow is unchanged.

In `invoke`, the parameters `p1` and `p2` become `receiver` and `completion`. That matches how they are used: the first is cast to `EmitterScope` and the second to `SuspendContinuation?` before being passed to `create`. In `create`, the locals `duration` and `observer` only mirror the fields, so I pass `durationInMilliseconds` and `observer` straight to the constructor. Argument order stays `scaleState, source, scaleContext, duration, observer, completion`, and `updater.scope = value` still follows.

Nothing outside the class should need to change. The field is probably only touched here, but I'll search the project for other references to `stop` on this type to be sure. No new test is needed, because behaviour is the same. Any existing test that drives a scale animation through a suspend and resume should still pass, including the path where the resumed call returns the result rather than re-running.